In the contact chooser, a department's selectable total is worked out one way when the department is first built and another way when a selection is toggled. The first way always leaves out the chat partner and the logged-in user. It also crashes if the screen is opened without a "targetId" extra. Both places should count only the contacts that are locked in the current mode, so that totals agree and nothing crashes.

Right now setCreateDepartmentNumber reads the "targetId" extra from the ChooseContactActivity intent. It calls targetId.equals on each contact, so a missing extra throws. It then subtracts every contact whose id matches the target or the logged-in user from GreenDaoManager. The selection-toggle path further down recomputes the same total with its own loop over department.getUserList(), subtracting contacts for which isLocked(contact) is true. So the two counts can differ. In any mode other than create-group, the initial total may drop users who aren't actually locked. After that, the comparison of getSelectedNumber to getTotalNumber that decides whether the department checkbox is ticked can disagree with what the user sees.

I'll make setCreateDepartmentNumber reset the total to the list size and subtract only the contacts for which isLocked returns true. That keeps the rule about which users are locked in a single place. It also removes the need to read the intent extra here. Then the toggle path can simply call setCreateDepartmentNumber(department) instead of repeating the loop. isLocked probably already handles create-group mode by locking the partner and the current user; I should check that. Tests should cover opening without a targetId (no crash), the create-group total of size minus locked users, and the department auto-selecting exactly when all unlocked users are chosen.